The link preview holder in the chat message list no longer builds against the rest of the app. The chat screens now take their layouts, ids, colours and drawables from the app's generated resource class. The hand-kept holder classes and several helper calls this holder uses are gone or renamed, as is the preview type it loads. Link previews must keep working exactly as before: title and linkified description, placeholder then real image, and long press. Otherwise message rows containing links cannot be shown and the app cannot ship.

Today LinkPreviewHolder looks up its views, its placeholder drawable and its background colour through ChatResIds, DrawableSource and ChatColors. It fills in text with TextStyler.setText, linkifies with ChatLinks.apply and resolves colours with ColorResolver.getColor. It measures the screen with ScreenSize.getWidth, scales bitmaps with BitmapUtils.resize, and fetches the real image through chatManager.loadPreview(timeStamp, url), using the URL it reads from an EnrichPreview. The fragment that hosts these rows is already dropping ChatResIds, ChatLayouts, ChatColors and Drawables in favour of R.layout and R.id. This holder is probably one of the last places still tied to the old names, so it has to move with them.

The resource side is mechanical. I import net.syronix.mql5channels.R. The four findView calls and getViewId use R.id.link_preview and its _title, _description and _image siblings. The placeholder becomes R.drawable.preview_placeholder and the fill colour becomes R.color.preview_background. I keep the existing ColorResolver wrapper and call it as resolve, instead of switching to ContextCompat, because the remaining helpers are still the project's own. The same goes for TextStyler.applyText and ChatLinks.linkify. The long-click listener is still a CancelCallback, and its callback is run now, presumably because the type now exposes run. That type still needs a look before I rely on it. Both long-click handlers still return whether a listener is set, so default handling still runs when there is none.

For the screen width and the scaling I don't go looking for replacement helpers. The holder already has a context, so context.getResources().getDisplayMetrics().widthPixels gives an int directly and the old cast goes away. Bitmap.createScaledBitmap with filtering on does what the resize helper did. I still scale only the width and keep the source height, and only when max exceeds the width, so the placeholder's shape does not change. The width check of width <= 0 returning null stays, so a holder that binds before layout information is available still falls back to the drawable placeholder.

The preview type is now PreviewImage, both in bind and in createPreviewBitmap's signature. It no longer hands out a URL string. I pass preview.getSource() to chatManager.loadMiniature together with the same timestamp and the same PreviewImageCallback wrapping this holder. That lets me drop the local url variable. The null guard on preview and the non-positive height and width checks in createPreviewBitmap stay as they are. A missing preview still hides the image view and starts no load. I need to confirm that loadMiniature keeps the old callback contract, so that updateImage still receives the bitmap, or null on failure, and shows the placeholder in that case.

Other files need the same treatment. Every caller of setLongClickListener must supply something with run. The rest of the chat package that still names the old resource holders or the renamed helpers has to be moved too. Only after that can those holder classes be deleted without breaking the build.

A test should bind an enrich tag without a preview and check the image view is gone. It should bind one with a zero-sized preview and check the placeholder drawable is set. With a normal preview, it should check that loadMiniature gets the timestamp and the preview's source. It should also pin down the long-press return value with and without a listener, and that title and description text land in the right views.